A PKI profile always reports that no separate trust store exists for signers of indirect revocation data. In practice the main trust store is always used. Users need a way to set a distinct trust store for OCSP responders or CRL issuers other than the certificate's issuer. The profile should report it, or null when none is set.

At present, PKIProfile.getIndirectRevocationTrustStoreProfile hard-codes null, and its comment says the main trust store is used. A caller cannot set anything there. Any revocation code that asks the profile gets null every time and falls back to trustStoreProfile_. I mirror the existing fields. I add a protected TrustStoreProfile field next to trustStoreProfile_, return it from the getter, and add a plain setter. A default of null keeps the current behaviour for anyone who never calls the setter. That fits the "null means use the main one" contract, which I restate in the Javadoc.

Whether the revocation checkers actually consult this value, and how, still needs a look in the code that calls the getter. Also, if profiles are copied or cloned somewhere, the new field should probably be carried along. A test should cover two cases. With the field unset, indirect signers still validate against the main store. With a separate store set, an indirect OCSP or CRL signer anchored only there is accepted, and one anchored only in the main store is not.